In the time-selection Epoxy model, the end time and the end, yesterday, month and year listeners cannot be set through the generated model builder. Their lateinit properties are also never initialized. Every field that `bind()` uses should be configurable like the others, so the model can be built without an UninitializedPropertyAccessException.

The abstract `TimeSelectEpoxyHolder` declares its fields as `lateinit` properties. Only some of them carry `@EpoxyAttribute`: `beginTime`, `beginListener`, `todayListener`, `weeksListener`, `quarterListener` and `queryListener`. The other half of each pair (`endTime`, `endListener`, `yesterdayListener`, `monthListener`, `yearListener`) has no annotation. Epoxy's processor probably generates no setters for those, so callers can't assign them. If bind reads them, it throws the UninitializedPropertyAccessException that the class comment already warns about. The pattern of alternating annotated and bare lines looks like the annotations were simply dropped.

The fix is to annotate the five missing properties. I won't give them defaults or make them nullable, because that would hide missing configuration instead of exposing it through the builder like the rest. Any controller that builds this model probably now needs to supply the new values, and it is worth checking the call sites. A test should build the model, set every attribute, bind it, and confirm that the end, yesterday, month and year views get their values and click handlers.